When forwarding a feed to users and groups fails on the server, the caller is still told it succeeded. The UI then shows a successful forward that never happened. A failed forward call should report an error to the callback on the main thread instead.

Today forwardFeedOnServer builds one request for all targets and calls GrpcConnectionManager.privateChatStub?.forwardMessage inside a try. Any exception is caught, its stack trace is printed, and the function falls through to the same withContext(Dispatchers.Main) block that runs refreshAfterForwardFeed(callback). So a thrown call and a real success look the same to the caller. The doc comment says as much, and it is the behaviour I want to drop. When the stub is null, the safe call simply skips the request. I leave that path reporting success as it does now, since the call never throws there.

In the catch block I switch to Main and call callback?.onError(-1, e.message ?: ""). Then I return early so the refresh and success path never runs. A null message becomes an empty string. I use -1 as the generic code because the exception has no code of its own. I also fix the doc comment to describe the split. A test should check that a throwing stub calls onError once on Main and never reaches the success refresh, and that the null-stub path still reports success.